Number-and-unit values in the sleep screens are built by two separate helpers. The sleep detail formatter uses one in `StringHelper`; the sleep trends screen uses one in `GeneralUtils`, which is being renamed as part of a wider naming cleanup. Two helpers for one job can drift apart, so the same kind of value, such as a heart rate in bpm or a percentage, could end up rendered differently on two screens. The sleep detail rows (heart rate figures, respiratory rate, SpO2, dip and coverage) should use the same shared helper as the trends screen, and their visible output should not change.

Today the signal rows in `SleepFormatter` build their value strings with `StringHelper.numberWithSuffix(value, suffix, new StringBuilder())`. This covers lowest heart rate, respiratory rate, SpO2, heart-rate dip, first-hour, deep, light and REM heart rate, and heart-rate coverage. The suffix is either the `bpm` string, `breathUnit`, or a literal "%". The trends activity formats the same kinds of values, such as resting heart rate, efficiency and still percent, through a helper in `GeneralUtils`. That helper is being renamed to `appendIntAndString`, alongside other renames in `SleepAnalysis` such as `GOAL_MINUTES` becoming `presetMinutes` and `getGoalMinutes` becoming `getSleepGoalMinutes`.

The problem is duplication, not a visible bug. Two helpers with the same job and the same shape of arguments live in different utility classes. Anyone who changes spacing or locale handling in one will probably forget the other, and then the trends screen and the nightly detail screen show the same metric in two styles. Since the `GeneralUtils` helper is getting a new name anyway, this is the moment to point `SleepFormatter` at it as well, so there is a single formatting path for "integer plus unit".

I could go the other way and move the trends screen onto `StringHelper`. But the trends changes already settle on `GeneralUtils.appendIntAndString`, and the new name describes what the method does with the builder it is given. Keeping `StringHelper.numberWithSuffix` and just renaming the other one would leave the duplication in place, so that doesn't solve anything. The call sites keep the same argument order (value, suffix, fresh `StringBuilder`), so each edit is a straight substitution with no change to the surrounding logic. The `> 0` guards, the labels, the drawables and the hint strings all stay as they are.

Edge cases are mostly about types and formatting parity. I need to confirm that every value passed here, including `vitals.respiratoryRate`, `details.spo2` and `heart.dipPercent`, matches the parameter type `appendIntAndString` accepts. If any of them is a float or long, the call would quietly pick up a different overload or fail to compile. I also need to check that the `GeneralUtils` helper formats exactly as the `StringHelper` one does: whether it inserts a space before the suffix, and whether the "%" suffix gets treated the same as "bpm". If they differ, the SpO2 and coverage rows would change appearance, which this change is not meant to do. Zero and negative values never reach the formatter because of the guards, so I don't need to handle them here.

Beyond this file, `SleepFormatter` needs an import for `GeneralUtils` unless the two share a package, and the `StringHelper` import probably becomes unused here. I should search for other callers of `StringHelper.numberWithSuffix`. If none remain, that method can go; if some do, they are candidates for the same switch so the duplication actually ends. The `GeneralUtils` rename itself has to land with this, or `SleepFormatter` won't compile.

For testing, the useful check is that formatted values are unchanged. For a representative heart rate with the bpm suffix, a respiratory rate with `breathUnit`, and a percentage with "%", the strings from the new helper should equal what the old one produced. A test on `appendIntAndString` directly should lock down its exact output for an integer and a suffix, so the trends screen and the sleep detail rows stay in agreement from here on.